Value classes in app.core compare their fields for equality through the project-local helper Objects2.areEqual. The wanted outcome is that these equals methods use the Kotlin runtime's standard null-safe equality helper, consistently across all the affected classes, so that only one equality helper is in use and the in-house copy can eventually go away.

ExternalState11.equals first checks reference identity and type. It then compares navContext and connectFlowableState through Objects2.areEqual, and finally compares the isGroupSessionActive flag. The Javadoc names Objects2.areEqual as the comparison used for the references. The need is consistency: the same null-safe equality already exists in kotlin.jvm.internal.Intrinsics. I want every value class in the package to call that one helper instead of a local duplicate.

The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and Objects2.areEqual is probably the same, though I still need to check. In this file I import Intrinsics, swap both reference comparisons, update the Javadoc to match, and leave the flag check as it is. The other value classes in app.core get the same edit. Tests should cover equality with null fields, unequal references, and a differing flag.